The path-transform code that maps each stored command through an affine transform, and the arc iterator's sweep-direction adjustment, wrap every computed coordinate in a (float) cast. The arithmetic already yields float values, so the casts do nothing except make long lines harder to read and draw redundant-cast warnings from IDEs and linters. Please remove this noise so the transform formulas read plainly, without changing any output. Transformed paths, including arcs and the sweep adjustment, must produce exactly the same results as they do now.

When the path is transformed, each command is copied into p. For move, line, quad and cubic commands, the coordinates are read from data into float locals (x1, y1, x2, y2, x3, y3), and the affine map x' = m00*x + m01*y + m02, y' = m10*x + m11*y + m12 is applied. Each resulting expression is wrapped in (float) before it goes to moveTo, lineTo, quadCurveTo or cubicCurveTo. The arc case does the same for the endpoint and for the radii, which are scaled only by m00 and m11, while rot, largeArc and sweep pass through unchanged. In PathArcIterator, dTheta is forced to match sweepFlag by adding or subtracting 360, and that sum is also cast to float.

The operands are float locals and, as far as I can tell, float transform fields, so every expression is already float arithmetic and the cast is an identity conversion. I should confirm that m00 through m12 on the transform type really are float. If any were double, the cast would be a real narrowing, and removing it would either fail to compile or quietly select a double overload of the path methods. The compiler will tell me: if the uncast calls still resolve to the same float signatures, nothing has changed. The same applies to dTheta. It is assigned back to itself, so if it is a float, dTheta - 360 stays float because the int literal is widened, and the cast adds nothing.

I could introduce a small helper or local variables for the transformed x and y to shorten the long argument lists. That would change the structure more than needed, and in the curve cases it would mean several extra locals per branch. Dropping the casts alone removes most of the clutter, keeps each call a direct reading of the affine formula, and leaves the explanatory comments accurate. I am leaving the evaluation order and grouping of terms exactly as they are, so the float rounding stays bit-for-bit the same.

Edge cases are limited, because the computation is unchanged. NaN or infinite coordinates, negative scale factors that make the scaled radii negative, and zero-size transforms all flow through the same float operations as before. The radiusX * m00 and radiusY * m11 products stay as they are; I am not fixing how the arc handles rotation or skew here. The default branch still throws IllegalStateException for an unknown command. The arc iterator's two branches are untouched apart from the cast, and so is the remainder step that follows them.

Since the goal is no change in behaviour, a test should pin down the current results. It would transform a path that contains every command type, including an arc with each sweep and large-arc combination, through a non-trivial transform with translation, scale and skew. It would then assert that the output coordinates match the values the current code produces exactly, not just within a tolerance. For the arc iterator, the test should cover both sweepFlag values where the initial dTheta has the opposite sign, and check that the generated segments are unchanged.